The home screen's tip cards (the first-use tips card, the earbud cleaning reminder and the firmware update card) each carry their own identical copy of the same wiring: holding the activity and the tip card holder, inflating the shared tip card layout, and refreshing the UI on bind. Fold that duplication into one shared place so the cards stay consistent and new tip cards are simpler to add, with no change in behaviour.

Today CardOobeTips, CardCleaning and CardFota each extend Card and implement View.OnClickListener. Each keeps a final activity field and a TipCardHolder holder field. Each overrides createViewHolder as final to return TipCardHolder.inflate(parent), and bind as final to cast the holder to TipCardHolder, store it, and call updateUI. The three copies match line for line, so any fix to the bind path has to be made three times. I'll lift this into an abstract base in the cards package, next to Card and TipCardHolder. It extends Card, implements View.OnClickListener, owns the two fields, and keeps createViewHolder and bind final. Its constructor is protected and takes the Activity.

Each card then extends the base, calls super(activity), and drops the RecyclerView, Card, CardHolder and TipCardHolder imports. It keeps its own needToShow, updateUI and onClick. The fields keep their names and stay public, so any code that reads card.activity or card.holder probably still compiles, though I should check. I considered a helper that cards call from their own overrides. It would still leave two boilerplate overrides in every card, so a base class that owns the final methods is cleaner. A test should confirm that binding each card still stores the holder and triggers updateUI, and that the view holder is still the tip card layout.